When the HD bitmap layer covers only part of its buffer, the page view treats the whole buffer area as valid HD content. It clips the low-res tiles away and draws the HD bitmap over regions that were never rendered. Only the area the HD pass actually painted should be used, so stale or blank content stops showing.

Today PdfPageRenderView takes the front buffer from the bitmap renderer and, in two places, uses `buffer.rect` as the area the HD content occupies. In the first place, when `canDisplayHd()` holds, it maps that rect through `buffer.matrix` and calls `RectMath.clipOutsideInset` so tiles underneath are not drawn. In the second place, it sets `drawRect` from the rect, maps it, and draws the HD bitmap. If the HD renderer fills only a sub-region of the buffer, both steps overreach: tiles get clipped where no HD pixels exist, and the bitmap draws unrendered areas.

I'll switch both sites to a `dirtyRect` on the render buffer, meaning the region actually rendered. This probably needs the buffer class in HdRenderView to gain and maintain that field, set by the renderer when it finishes a pass. An empty dirty rect must not clip or draw anything. A test should check that clipping and drawing follow the rendered sub-region, not the full buffer bounds.